Tapping a web-type wall item opens the web screen, but that screen still reads the link through the wall item's old URL field. The rest of the SDK has moved to the renamed resource-link field, so the page may fail to load or the build may break. The web screen should load the item's current resource link.

WebActivity takes CoopConfig.wallInfo. It checks that wallInfo and its url are non-null and that the url is not blank after trimming. It also checks DeviceUtil.isNetworkAvailable. If all of that holds, it builds a full-screen WebView, turns on JavaScript, attaches WebPageClient and loads wallInfo.url. Otherwise it calls finish(). The WallInfo field names are being aligned across the SDK. DownloadManager now fills the download record from resourceUrl and title, and WallDetailClickListener now stores the tapped item in CoopConfig.wallInfo before starting this activity. That leaves WebActivity as the one place still reading url.

The fix is to switch both the guard and the loadUrl call to resourceUrl. I am not adding a fallback to the old field, because keeping two names for the same link would let them drift apart. The early finish() still needs to cover a null wallInfo, a null or whitespace-only link and a missing network, exactly as before. Any remaining readers of the old field elsewhere still need a search. A test should check that a web-type item loads its resourceUrl, and that a blank resourceUrl or no network closes the activity immediately.